The save-name click handler is hard to read. It copies its fields into throwaway locals like nv and mxt, calls getClass() on the activity for no clear purpose, and builds the preference key with an odd string concatenation. The cleanup should leave behaviour exactly the same, so the handler is easier to maintain.

Right now onClick copies nameView and activity into the locals nv and mxt. It reads the package name, calls mxt.getClass() and logs the name, then dismisses the dialog. Next it reads the text again and writes it under the key ""+(index+1) + "thGame" through a fresh editor, applies, and reloads the games. The getClass() call has no visible effect apart from a null check on a field. I drop it and use the fields directly, the same way I am tidying SeekBarListener, ConfirmDialogListener and the other listeners.

Precedence is the edge case. (index + 1) + "thGame" still adds the numbers first and then concatenates, so index 0 still gives "1thGame". The empty-string prefix adds nothing. The order stays the same: dismiss, then apply(), then reloadGames(). That order matters because the comment relies on apply() updating the in-memory preferences before the reload runs. A test should save a name at index 0 and check that "1thGame" holds it when reloadGames runs.